The banner ad code in MainActivity calls the Mobclix and AdMob SDKs through methods with unclear single-letter names such as a(), b() and d(). The listener overrides use the same kind of names. This does not line up with the ad libraries the project builds against. The ad code needs to use the SDKs' real, documented API so that it compiles and the callbacks actually fire. When a Mobclix or AdMob banner loads, the handler should be told. The AdMob view should also be released properly when the activity is destroyed.

Right now the Mobclix setup registers a MobclixAdViewListener through mobclixAd.a(...) and starts loading with mobclixAd.d(). The anonymous listener overrides methods named a(), a(view), a(view, code), a(view, text), b(), b(view) and b(view, code). The AdMob block is the same: it calls adView.a(request) and adView.a(listener), overrides a, b, c and d on AdListener, and onDestroy calls adView.a(). From the log strings and from which callback sends msgMobclixLoaded or msgAdmobLoaded, it is clear what each one is meant to be. The names just do not say it, and they probably don't match the methods that MobclixAdViewListener, AdListener and the view classes actually declare. So either the build fails, or the @Override methods never get called.

The fix is to map each call and override to the SDK's named method. The log messages and the handler messages tell me which is which. In the Mobclix listener, the "onSuccessfulLoad" log goes with onSuccessfulLoad, "ADFail" with onFailedLoad, "onAdClick" with onAdClick, and "onOpenAllocationLoad" with onOpenAllocationLoad. The two String-returning methods become keywords, which returns null, and query, which returns "". The remaining one with a String argument is onCustomAdTouchThrough. Registration becomes addMobclixAdViewListener and the load becomes getAd. For AdMob, the one that sends msgAdmobLoaded is onReceiveAd. The one taking an ErrorCode is onFailedToReceiveAd, and the other empty callbacks are onDismissScreen, onLeaveApplication and onPresentScreen. The calls become loadAd, setAdListener and destroy. I keep the bodies unchanged, so the behaviour stays the same. I am not wrapping the SDKs in my own layer, because the existing code already talks to them directly, and only the names are wrong.

I need to be careful with the mapping where overloads share a name. For example, a(view, int) and b(view, int) return different types, which helps separate them. The try/catch blocks around both setups stay as they are. The ad library jars and any other call sites that use these SDKs probably need a look too, so that everything builds against the same API.

A test should pin down three things. A successful Mobclix load sends msgMobclixLoaded. A received AdMob ad sends msgAdmobLoaded. onDestroy calls destroy on a non-null adView and does not crash when adView is null.